When the same URL appears more than once in a text, every link span lands on the first copy. The later copies stay plain, unclickable text. Each occurrence should become its own clickable link, so that users can tap whichever copy they see.

Today applyLinkSpans loops over the url array and, for each non-empty entry, finds its position with str.indexOf(linkStr, 0, false). Because every search starts at zero, a URL listed twice gets both of its spans on the first copy. If indexOf returns -1, setSpan throws, and the catch falls back to plain text. I want each repeated entry to move on to the next copy, so I keep a HashMap from URL string to the index just past its last match and start the next search there.

If no later copy exists, for example when the array lists a URL more times than it appears in the text, I fall back to searching from zero. That keeps the old behaviour instead of failing. If the URL isn't in the string at all, the second search still gives -1 and the existing catch path is unchanged. I key the map on the exact string, so different URLs don't affect each other. Overlapping matches of different URLs I leave alone. A test should check that two copies of the same URL get spans at both positions, and that an extra array entry with no third copy reuses the first copy.